The event details screen gets out of step when its data is loaded more than once. The artist list and the related-events list grow duplicate rows, and the curious-users section can stay hidden even when there are users to show. Also, favoriting an artist who is already a favorite fails with no feedback. The screen should redraw cleanly on each load and tell the user the artist is already in their favorites.

setLayoutArtist and setLayoutRelatedEvent add child views into the LinearLayout they are passed, but they never clear what is already in it. Any second bind of mEventData, such as a refresh or a return to the fragment, probably appends a second copy of every row. The right fix is to call removeAllViews at the top of both methods so each bind rebuilds the list from nothing. Doing it before the null and length check in the related-event method also clears stale rows when the new data is empty. The curious-user block hides the three user slots but never makes layoutCuriousUserRoot visible when users exist. If that root was hidden on an earlier bind, it stays hidden, so I set it to VISIBLE inside the non-empty branch.

For the favorite-artist call, handler.setNoShowMessageForSpecialCode(379) turns off the generic message for code 379, and onPostFailure is empty, so the user sees nothing. I will check for "379" in onPostFailure and show an alert through Utility.showAlertMessage saying that artistName is already in favorites. Tests should cover rebinding without duplicate rows, the curious-users root showing when users exist, and the alert on a 379 failure.